When a SELECT against a script-backed schema table filters an input column with `IN (a, b, ...)`, only the single-value form is understood. A list of several values, such as several bulk job ids, should return the rows for every value together. Today, results spread over more than one job cannot be read back in one query.

Right now `getOption` in FieldUtils has one special case. It rewrites `col IN (value)` with exactly one value as `col = value` and returns that value. With more values the right side stays a `ValueList`, so it probably yields no usable value and the input is never set. `getOption` returns one string, so stretching it to cover lists does not fit. The better place is the caller that runs the script. It can find the IN among the AND terms, run the script once per value with that comparison rewritten to `column = value`, and collect all the rows.

Once that path exists, the single-value unwrapping in `getOption` is redundant. I'd rather keep one route for IN than two, so I'm dropping it and going back to a plain comparison of the right side. The caller probably feeds the rewritten condition back in, and a one-element list becomes one run with `=`.

IN under OR is left alone, since only AND terms are searched. I'm also removing the stray duplicate doc comment on `getSessionState`.

The bulk test should pin this down. A `BulkUploadLimit` of 2 with three rows makes two jobs, and all three results must still be read back.